The contract between the personal manual certification fragment and its presenter uses names that describe banners, which this page doesn't have. There are calls like setBannerListener, resetBanner, saveBanner, showLoading41, showEmpty and showBannerIndex, and each does something unrelated to its name. Examples are opening the id-type picker, picking the hold or front photo, setting the SMS phone and code, and opening the rule page. The class comment is also wrong. Anyone reading the presenter or the fragment has to trace every call to learn what it does. I want names and documentation that say what each call actually does, with no change in behaviour.

Right now most methods in the contract mislead. The view's updateBannerPair sets the phone and code on the SMS item, and saveBanner formats the SMS tip. selectBannerIndex shows the chosen id type. removeBannerIndex opens ShopCertifyIdentityTypeFragment, and updateBannerIndex and reorderBanner open the hold and front photo dialogs. validateBanner and updateBannerImage load the hold and front images. updateBannerTitle opens the rule URL in a web view. setBannerListener ends the upload progress with a dismiss listener, and resetBanner is what runs when submission succeeds.

The presenter side is no better. showLoading is the initial load, showBannerIndex stores and forwards the id type, showBannerDetails validates and then asks the view to confirm, and hideLoading opens the rule page. Even the parameter names are wrong: updateBannerPair(captcha, captchaTipTitle) actually receives a phone number and a code key. The class comment talks about banners addressed by index.

I'll rename each method after what its body or its caller does. That gives showIdType, showFrontImage, showHoldImage, pickFrontPhoto, pickHoldPhoto, openIdentityTypePicker, openRulePage and setSmsPhoneAndCode. On the presenter it gives load, selectIdType, confirmSubmit, setFrontImage and setHoldImage. For showSuccess, showError, showRetry and showLoading41, I'll read the implementations before picking submit, closeAfterSubmit, pickFrontPhoto and showSubmitLoading, so the names match their real roles. I'll keep the interface name ShopBannerContract for now. Renaming the type spreads into more files and can be a separate step. loadData and load sitting side by side is still a little unclear, and I'll note that.

This is purely a rename, so ManualCertifyPresenter and ShopCertifyPersonalManualFragment need matching overrides, the @OnClick handlers need to call the new presenter names, and comments that mention old names need updating. Those include the certifyType note and the javadoc that refers to updateBannerIndex. Any other implementers or mocks of the contract probably need the same treatment, so I'll search for them. For tests, beyond compiling, I want to confirm that behaviour doesn't move. load should call setSmsPhoneAndCode, showSmsTip, and then showIdType with the stored certifyType. selectIdType should update the stored type and forward it. setFrontImage should still add the file:// prefix to paths that start with "/".